The setup code of the raw-material order screen stores values in single-use local variables just to pass them on. Examples are the specification string and a copy of the order amount kept only for display. These add noise and make the method harder to read. The screen should read more cleanly and behave exactly as before.

In the set-up routine of RawWriteOrderActivity, the result of getSpecification() goes into a local called pecification. That name is unclear and probably a misspelling. The local is used once, in tvGoodsSpecification.setText. Likewise, orderAmount is copied into roundNum only so it can be passed to CTPMathUtils.roundStringRawZero when building the "共…吨" label. Neither local adds meaning. I pass the call result and orderAmount directly instead. I keep orderAmount because later code reads it.

Behaviour should not change. getSpecification() is still called once, at the same point. roundNum was just another reference to the same BigDecimal, so nothing about rounding or nulls changes. The OrderBean is still created before the switch, as its comment requires. The same tidy-up goes into the other screens as part of this pass. No new test is needed. A quick check that the specification and tonnage labels still show the same text is enough.